The voice room list adapter still calls the emptiness check and the dp-to-pixel helper under old names (`isEmptyText`, `dip2px`). The rest of the module is moving to one set of `BaseUtils` names: `isEmpty` for strings and lists, and `dp2px` for dimensions. While this adapter keeps the old spellings, the module is inconsistent and may not compile.

The adapter should use the shared helpers. Rows should still look exactly the same:
- Avatars and placeholders load as before.
- The right avatar resets to the default image when its URL is empty.
- The city label shows or hides as before.
- Both avatars keep their half-opaque white 3dp border.

In `onBindViewHolder`, when the room is non-null, the adapter guards every field with `BaseUtils.isEmptyText`. Those fields are the two avatar URLs, the nickname, the room name, the user count and the city name. Only non-empty values are shown. The right avatar falls back to `icon_room_list_head_default`. The address view is made `VISIBLE` only when a city is present. In the ViewHolder constructor, both avatars get a `#80FFFFFF` border sized with `BaseUtils.dip2px(context, 3.0F)`.

Other adapters in the project already call `BaseUtils.isEmpty` and `BaseUtils.dp2px`. Probably `isEmptyText`, `isEmptyString`, `isEmptyList` and `dpToPx`/`dip2px` are being folded into those names, so this file has to follow. The alternative would be to keep thin aliases for the old names in `BaseUtils`. That would leave two vocabularies for the same checks, so I'd rather switch the call sites to the names the other adapters use.

The main risk is a quiet change in meaning, so I still need to look at a few things:
- **String semantics:** `isEmpty` for a String should treat both null and "" as empty, the same way `isEmptyText` did. If it also trims whitespace, or only checks null, the placeholder reset and the address visibility would behave differently.
- **Overload resolution:** if `isEmpty` is overloaded, the declared type of `getUser_num()` and the other getters decides which overload runs. That should be confirmed.
- **Border width type:** `dp2px` must return a type that `setBorder` accepts. Its rounding should match `dip2px` so the border stays 3dp.

I don't plan to touch the null-room path, the image loading calls or the click handling. The work is only the helper renames within this file, alongside the matching renames in the sibling adapters and activities.

A test should bind a row with an empty `other_user_avatar_url` and check that the right avatar shows the default drawable. It should bind one row with an empty city name and another with a present one, and check that the address view is hidden in the first and `VISIBLE` with the text in the second. It should bind a row with non-empty nickname, name and count and check that the text views receive those values. It should also check that both avatars get a border whose width equals 3dp converted for the test display's density.